The async tasks built on McpBaseAsyncTask keep the raw server reply in an inherited field named `title`. The name suggests a UI label, not a JSON response body, which misleads readers. The field should be named for what it holds, and every task should use the new name consistently.

In ExternalSignOnTask, the result of `sessionHelper.postForm("externalSignOn.action", params)` goes into the inherited `title` field. That string is then parsed with `new JSONObject(title).getJSONObject("responseObject")`. Many sibling tasks do the same: ForgetPasswordUsingEmailTask, AchAccountsTask, CardVerifyTask, ChannelRequestTask and others. Some even carry comments that explain `title` holds the raw reply. The field is really the raw response body, so I'm renaming it to `rawResponse` in the base class. Each subclass that writes or reads it has to change along with it, or the build breaks.

This is a pure rename, so behaviour must not change. Null on request failure, parse-failure handling and payload reading all stay as they are. I'm keeping a single shared field rather than switching each task to a local variable. Other code may still read the field after the call, which needs a look before narrowing it. The existing tests should pass unchanged, and a compile of every McpBaseAsyncTask subclass catches any leftover `title` reference. Comments that mention the "title field" need updating too.